Several stream-decoding helpers in AgeUtil widen an int offset into a temporary long and then cast it straight back to int before skipping bytes. The round trip does nothing and makes a reader wonder whether large offsets get special handling. getBitmapArrayWithoutScaled also keeps a throwaway local before storing the bitmap. This is a tidy-up: remove the clutter so each method reads as directly as it behaves, with no change to skipping, reading, resetting, closing or decoding.

In the helpers that take an InputStream, an int offset and a length, each one marks the stream, copies offset into a local long l, and calls skipBytes((int) l) on a DataInputStream. Two of them then reset the stream, and the other two close it. The offset starts as an int and the cast returns it to int, so the value passed to skipBytes is always exactly offset. The long suggests a skip() call that takes a long, but skipBytes takes an int, so the widening has no purpose. I'll pass offset directly in all four places: the method that resets so other ranges can be read, the two scaled decoders (one of which closes instead of resetting), and the one that only decodes when bmp is null or recycled.

The alternative the code hints at is switching to in.skip(l) with a long. I won't do that, because skip can stop short and reports that only through its return value, while skipBytes on a DataInputStream is what the code relies on now. Changing it would change behaviour. Any short-skip quirk of skipBytes stays exactly as it is, since the argument value is the same. The same applies to getBitmapArrayWithoutScaled: putting the decodeBitmap(null, resId, res) result straight into bitmaps[0] stores the same reference.

No callers change, because no signatures change. A test that reads a known byte range at a nonzero offset and checks that the stream is back at its mark afterwards would confirm the skip still lands in the right place. A test that checks the one-element array contains the decoded bitmap covers the second method. Large offsets behave as before because they were always ints.